The conjugation view has fallen out of step with the rest of the app. The shared navigation helper, the conjugation title lookups and the dp-to-pixel helper it calls now live under different names or owners, so the view no longer builds alongside the other screens updated in the same pass. It should compile again and behave exactly as it does today. German shows the imperative label on the sixth row only for its imperative category, and Spanish does so on every row for its own. Spanish, French and Italian keep the same padding and 100dp label column, and German keeps its layout widths.

Right now ConjugationView builds the row subtitles per language and then adjusts its layout. For German, the sixth row takes the subtitle6_de format and switches to the imperative variant only when the category string equals ConjugationCategories.getGermanTitle(11) exactly. For Spanish, each of rows 0 through 5 takes its own subtitle format and switches to the matching _imperative string when the category equals ConjugationCategories.getSpanishTitle(16). After that, if the app reports Spanish, French or Italian through Navigator.getApp(), the content area is padded with DimenUtils.dp(10) on the left and DimenUtils.dp(8) on the right, and each of left1 to left6 is given a width of DimenUtils.dp(100).

All three of these dependencies have moved. The other files in this pass import Navigator from lib.wordbit rather than lib.lannovik, and CategoryDialog already sizes views with DimenUtils.dpToPx. ConjugationPopup is the class that owns the conjugation dialog and its rows, so the German and Spanish title lookups belong there too. This view still points at the old import, the old title holder and the old short dp method, and that is the only thing keeping it from compiling with the rest.

I plan to update those references and nothing else. Navigator's import becomes lib.wordbit.Navigator. The title checks call ConjugationPopup.getGermanTitle(11) and ConjugationPopup.getSpanishTitle(16). Every DimenUtils.dp call becomes DimenUtils.dpToPx. I could instead keep a small forwarding class under the old ConjugationCategories name, or add a dp alias in DimenUtils. That would leave two ways to reach the same thing and split this file from the naming the neighbouring files now use. A direct rename keeps one path. I still need to check that the ConjugationPopup title methods return something contentEquals accepts and index titles the same way the old ones did. If they don't, the imperative labels would quietly stop appearing rather than fail to build.

The conditions stay exactly as they are. The German imperative applies only in the sixth-row branch and only on an exact match with title 11. The Spanish switch applies in all six branches on an exact match with title 16. Because contentEquals is exact, any change in case or spacing in the new title source would break the match, so that is worth watching. dpToPx(0) for the bottom padding still gives zero. The casts to LinearLayout.LayoutParams rely on each label sitting directly inside a LinearLayout in the inflated layout, and I'm not changing that. German never enters the padding block, so its layout widths stay as inflated.

Other call sites probably still use the old Navigator import or the dp helper in files not touched yet, so I'll search the project for both. ConjugationPopup also changes in this pass: its close button now just dismisses, and the row cleanup and the DoneListener callback run from a dismiss listener. That doesn't touch this view directly, but the rows it builds are the ones that cleanup walks.

A test should pin down the labels. German row six should show the imperative label only when the category is exactly German title 11. Spanish rows 0 to 5 should each show their imperative label only for Spanish title 16, and any other category should give the plain formats. A layout check should confirm that for Spanish, French and Italian the content padding is 10dp left and 8dp right and each of the six labels is 100dp wide, converted with the same pixel density as before, while German keeps its original widths.